Other parts of the app, such as a search or story keyword, cannot point the Explore tab at a specific category today. The Explore screen should switch to the tab of a requested category name, which lets users arrive directly at the content they asked for.

Right now ExploreFragment is declared as BaseFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding even though it actually builds an ExploreBinding. Because of that, any code that wants to reach the pager or tab views has to cast. The fragment already keeps an index and a categories list, and it has a private scrollToCategory path. However, nothing outside the fragment can ask it to show a named category. The view model is gaining a liveData() that exposes storyService.keywordFlow, so the fragment needs a public entry point that observers can call. I'll tighten the generic to ExploreBinding and add selectTab(category) that delegates to scrollToCategory, rather than duplicating the lookup logic.

I'll also track lastCount, the number of tabs the pager last showed. The idea is that invalidate() can probably tell whether the category list actually changed before it notifies the adapter or re-applies a pending selection. I still need to check the edge cases: a category name that isn't in categories, and a request that arrives before the categories have loaded. Tests should cover selecting an existing category, an unknown name, and a selection made before the data loads.